The take-out order list adapter sets its arrow icons, food-finished icons, text and tag colors, and the nested store-list item layout using raw integer resource IDs such as 2131689524 and 2131099685. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at none, whenever the generated resource table changes. I want every resource reference in this adapter to use its named R constant, matching the other order adapters being cleaned up the same way. The goal is code that reads clearly and keeps resolving correctly across builds. Visible behavior should stay exactly as it is today.

Right now TakeOrderListAdapter passes hardcoded integers wherever it needs a resource. bindExpandState toggles the order and invoice arrows between 2131689524 and 2131689517. The reserve tag uses color 2131099812. The order number, goods-money hint and invoice text use 2131099685, and the one-price and food-finished highlights use 2131099981. The invoice type span uses 2131099991. The food-finished block switches between images 2131689611 and 2131689610, with text colors 2131099687 and 2131099981. The nested OrderPacketStoreAdapter is constructed with layout 2131558718. All of this works only as long as aapt keeps assigning those exact values.

That is the root problem. Generated IDs are not stable. Adding, removing or renaming any resource can shift them, and then the adapter shows the wrong arrow or color, or throws Resources.NotFoundException. The compiler can't catch any of it. Nobody reading the code can tell which drawable is "down" and which is "up" without looking each number up.

I'll replace each literal with its R reference. The arrows become R.mipmap.ic_arrow_down_small and R.mipmap.ic_arrow_up_small. The text colors become R.color.app_text_normal, R.color.app_text_black, R.color.primary, R.color.tag_reserve_orange and R.color.invoice_tag_blue. The food icons become R.mipmap.ic_food_unfinished and R.mipmap.ic_food_finished, and the store layout becomes R.layout.item_order_packet_store. The mapping has to be consistent with the sibling adapters getting the same treatment. In SellOutOrderListAdapter, 2131099685 maps to app_text_normal, 2131099812 to tag_reserve_orange and 2131099687 to app_text_black. OrderGoodsInfoAdapter maps 2131099981 to primary. Reusing those names keeps the same number mapped to the same resource everywhere.

I could instead pull the numbers into local constants or leave them with comments. That would still hard-wire generated values and keep the fragility, so R references are the only real fix. I'm also not changing the deprecated Resources.getColor(int) calls or the surrounding logic. This change is about naming resources, and mixing in behavior changes would make it harder to check that nothing visible moved.

This only works if the named resources exist with those names in the project's res directories and resolve to the same assets the numbers did. I still need to confirm each one. I need to check that the mipmaps are really mipmaps and not drawables, and that item_order_packet_store is the layout OrderPacketStoreAdapter expects. I also need to confirm the R import points at the app's package, com.weltavel.towncashierdesk.R, as it does in OrderGoodsInfoAdapter. If this file lacks that import, I have to add it. The expand semantics deserve care. When isShow() is true the label reads "收起" (collapse) with what I'm calling the down arrow, and otherwise "展开" (expand) with the up arrow. I'm preserving that pairing exactly rather than "fixing" it by intuition.

For verification, the build must compile, which proves every referenced name exists. A Robolectric or instrumented test should bind an item with isShow and isInvoiceShow each true and then false. It should assert the arrow drawables and visibility of the order and invoice message layouts. It should bind meal_time "0" versus any other value and check the food icon, the label ("出餐" or "已出餐") and the text color. It should also check the store list's adapter is built from the expected item layout. Comparing rendered colors against the resources pins down that nothing shifted.